When a store is unliked and that store is not in the currently loaded store list, the first store in the list is wrongly shown as unliked. Only a store whose id actually matches should have its liked state cleared. Otherwise the list should stay unchanged, so users do not see incorrect like states.

In the unlike branch of StoreListFragment, when `stores` is non-empty and its first entry is not null, I loop over the list looking for a `StoreDirectory` whose `getStoreData().getId()` equals the incoming `data`'s id. `index` starts at 0, and the code calls `setLiked(false)` on `stores.get(index)` unconditionally. When nothing matches, that clears the like on the first store, which is a real bug, and the existing comment even says so. This can probably happen when the unliked store belongs to another page or filter that is not loaded here.

I'm going to start `index` at -1 as a "not found" sentinel. I'll only call `setLiked(false)` and `notifyDataSetChanged()` when `index >= 0`, which also avoids a pointless adapter refresh. I considered doing the work inside the loop, but a separate found check keeps the structure we already have. The comment needs updating. A test should cover three cases: a non-matching id leaves every store's liked flag alone, a matching id at a non-zero position unlikes only that store, and a match at position 0 still works.